After a playlist reload, the player can highlight or resume the wrong track when tracks shift, because the service's index is trusted without checking the reloaded list. The saved shuffle mode is also ignored on return. Both should match what the user expects.

When the new playlist arrives, I take the service's current index and trust it unless it is -1 or the item at that index differs from audioService.getCurrentItem(). But that item is read from serviceList, the service's own list. That list is probably the one the service's current item came from, so the check hardly ever fails. The index then carries over even when a track was inserted ahead of it in newPlaylist. The comparison has to read newPlaylist.getItem(trackIndex). Then a shifted index falls through to the existing lookup, first by item and then by URI. I should check that getItem handles an index past the end of a shorter new list. The sibling activities need the same fix.

getPlaylistMode starts from null, so it never uses a stored mode. I'll read "PLAYLIST_MODE" from getPrefs() and turn it into a mode with Playlist.ShuffleMode.valueOf, keeping the existing fallback when nothing is stored. A stored value that is not a valid mode would make valueOf throw. Where this key gets written still needs a look. Tests should pin two things: a reload that inserts a track ahead of the playing one selects the moved index, and a stored mode is restored.